Several test classes each carry their own private copy of the same plumbing for talking to the test server. StartTest has `register`, AccountTest has `account`, PayTest has `post`, OrdersTest has `call`, and `Phone.logIn` inlines the same account-creating POST yet again. The copies have drifted slightly: some drop the response, some read it, and one allows GET. Any change to how tests reach the server has to be made in four or five places. I want one shared way, in the phone test helper, to create an account and to call the server.

Right now `Phone.logIn` opens an HttpURLConnection to `server.baseUrl()` plus the UserCreate path, POSTs a JSON body with the phone and password, and closes the input stream without reading it. StartTest and AccountTest repeat that exact POST under different names. PayTest's `post` always POSTs and returns the body as a string. OrdersTest's `call` treats a null body as a GET and reads the response with a Scanner. All of these are the same operation with small variations.

I'll put a single `call(path, json)` on Phone. Its rules: a non-null body means POST with a JSON content type, a null body means GET, and the response is always read into a UTF-8 string. It takes the union of the behaviours rather than the narrowest one, so OrdersTest's GET uses still work. It reads the stream with `readAllBytes` inside a try-with-resources instead of Scanner, so an empty response gives an empty string rather than the exception Scanner's `next` would throw.

`register(phone, password)` sits on top of `call` with the same UserCreate path and body as before. `logIn` then calls `register` first. Callers elsewhere have to change too:
- StartTest and AccountTest switch to `Phone.register`.
- PayTest switches to `Phone.call`.
- OrdersTest keeps its own `call` but only parses the JSON from `Phone.call`.
- Unused imports go, and Phone gains IOException and InputStream.

`register` now reads the whole response instead of just closing the stream. That should be harmless for what the caller sees. `call` declares IOException, which the existing `throws Exception` callers already absorb. There's nothing new to test beyond the existing suites passing: logins, orders, payments and account flows all still reach the server the same way.